Our settings live in an in-house preferences layer with its own keys, serializer and on-disk file format. The code that reads and writes settings, the modules that hand out the store, and the context delegate all depend on it. We want settings backed by the standard AndroidX Preferences DataStore instead, so that we stop maintaining our own format and serializer. Every setting should keep its current key name and default: counters, flags, timestamps, the auto-detection toggle and the camera values. The settings test should keep checking that values round-trip through the store.

Today DataStoreManager wraps a DataStore<Preferences> where Preferences and the key builders (intKey, booleanKey, longKey, floatKey) and edit all come from app.datastore.preferences. The settings test builds stores through that package's PreferenceDataStoreFactory, names files using PreferencesSerializer.fileExtension, and can pass a ReplaceFileCorruptionHandler. Beyond the round-trip checks on DataStoreManager, it has three tests aimed at the layer itself. One writes malformed files (truncated, an unknown type tag, trailing bytes, a negative count) and expects CorruptionException, or a replacement through the handler. One checks that a ".preferences_pb" file is rejected with a message naming the custom extension. One checks that stored and in-edit MutablePreferences are frozen.

We need all this because of that private format. Keeping a serializer, a file extension and freezing rules of our own is code we maintain and test ourselves, even though AndroidX ships a Preferences DataStore with the same shape: typed keys, edit, and a factory that takes a handler, migrations, a scope and a file producer.

Since the APIs line up almost one to one, the simplest route is to change the imports and key builders rather than keep a compatibility layer. In DataStoreManager, intKey becomes intPreferencesKey, booleanKey becomes booleanPreferencesKey, and likewise for long and float. The key strings and defaults stay exactly as they are: "counter", "read_flag", "last_check" with -1L, "auto_detection", "camera_focus" and the rest. The Entry wrapper and the naming aliases such as notificationStore, focusValue and angleX keep working because only the key types change. An adapter that keeps the old package names on top of AndroidX would just leave an extra layer to maintain.

The file is the part that needs care. AndroidX uses the ".preferences_pb" extension, which the old layer refused, so files written in the old format will probably not be picked up as they are. Whether installs with existing settings need a migration, or can start from defaults, still needs a look before release. In the test I pass null as the corruption handler, as the old helper did by default. Corruption behaviour becomes the library's concern, not ours to test.

Other places follow. DataStoreManagerModule and DataStoreModule import androidx.datastore.preferences.core.Preferences. The Java ViewModel that takes a DataStore<Preferences> changes its import the same way. The context delegate in app.android.util switches to androidx.datastore.preferences.preferencesDataStore. The build setup probably needs the AndroidX preferences artifact added and the in-house module dropped. Any other users of the old package need a search.

In the test, file() loses its name parameter and points at "settings.preferences_pb", and store() drops the handler argument. The round-trip test remains the core check: values written through one DataStoreManager come back through a fresh store on the same file, including the shared keys behind enabled and notificationStore. I remove the corruption, extension and frozen-preferences tests, because they pin down behaviour of a serializer we no longer own. The Robolectric runner and the job cleanup in close() stay, so that scopes are cancelled and joined between tests.